Several local variables and fields have names that don't match what they hold. ThreadDialog's loading spinner animation is called hyperspaceJumpAnimation, and similar mismatches exist elsewhere. Rename them so readers understand the code without tracing each one, with no change in behavior.

In ThreadDialog's constructor, the view from R.layout.loaddialog is inflated and the R.id.loadimg ImageView is found. R.anim.loading_animation is loaded and started on that image. The Animation local holding it is named hyperspaceJumpAnimation, which says nothing about its role. I'll rename it loadingAnimation to match the resource it comes from. The variable lives only inside this constructor, so the load call and the startAnimation call are the only places to update.

This is part of a wider naming cleanup. Other classes get the same treatment: markList becomes chapterList in ChapterListDialog, finish becomes back in ViewBookActivity, and the readBook and myReading buttons are renamed to reflect downloading. Resource IDs such as R.id.markid and R.id.shelf_myreading stay as they are, so no layouts change. The ordering where show() runs before our content is set is left alone. No test is needed beyond confirming the build compiles and the spinner still animates.